The tool-screen lambda classes store their captured values in fields with unclear `val$` prefixes, such as `val$tool` and `val$fragment`. This makes the code hard to read. The fields should have plain names matching what they hold, such as `tool` and `fragment`. Behaviour must not change.

In ToolCardContent, the constructor stores the captured item in `val$tool`. Inside `drawToolContent`, the code then copies that field into a local `tool` before building the row and icon box. The prefix serves no purpose in hand-maintained code. The local copy exists only to give the value a readable name. I'll rename the field to `tool` and assign it with `this.tool = tool`, since the constructor parameter shares the name. Then I can drop the local and let the body read the field directly. The field is final and assigned once, so reading it directly behaves the same as the copy.

The same rename goes through the sibling lambdas: ToolClickAction, HeaderItemContent, ToolRowItemContent and ToolSectionItemContent. Their constructors then need `this.` qualifiers too. Anything else that refers to `val$` names, probably in files I haven't opened yet, still needs a look, because a missed reference would fail to compile. No test should change. The tool screen should still draw the card and open the same activities.